The virtual-wallet PIN tests press buttons with performClick(). That fires the click listener even when the button is hidden, has zero size, or sits under something else, so the tests can pass where a real user could not tap anything. Each press should instead go through the project's touch helper, the way a finger would, and only once the target is shown and laid out with a size. This covers the discover and bottom-dialog buttons, the create-PIN and change-PIN submit buttons, and the wallet tiles. A test should fail when the UI is not actually tappable.

Right now the wallet PIN tests drive the UI with View.performClick(). In the discover-flow waitFor loop, each pass finds DiscoverVirtualWalletFragment, clicks primaryButton as soon as the fragment is resumed, and idles the main looper. It then clicks the dialog's doneButton if the dialog has a view and idles again. The create-PIN form clicks R.id.button and the change-PIN form clicks btnSubmitPin. The tile loop is the only place that first waits for the view to be shown and to have a width and height, and then it also calls performClick.

performClick never asks whether a finger could reach the view. It skips layout, visibility of ancestors and hit-testing completely. So a button that is gone, not yet measured, or covered by an overlay still fires its listener, and the assertions after it pass. These tests are meant to show that a user can create and change a PIN, so they should press through the touch path the device.Touch helper provides. I still need to check what Touch.touch checks and dispatches, and what its optional label argument does. The tile loop passes "a wallet tile", which is probably used to describe the target when a touch cannot land.

The tile loop already has the right guard: isShown() plus a positive width and height. I'm pulling that into a small private static seen(View) helper so every press site uses the same meaning of "where a finger can land". In the discover loop I add it to the early return, so a primaryButton that is not laid out yet makes the poll try again instead of firing. The doneButton press gets the same guard inside its null checks. If the dialog is not ready yet, that pass just doesn't press it, and a later pass does.

I'm dropping the two explicit shadowOf(Looper.getMainLooper()).idle() calls after the presses in the discover loop, on the assumption that Touch.touch drives the looper itself. That needs confirming in Touch. If it doesn't, the dialog lookup right after the touch could miss a dialog that was only just posted. The surrounding waitFor retry would probably hide that, so the loop's convergence has to be checked as well. Elsewhere, the form presses are followed by waitFor on the result fragment and the tile press by StandIn.started, so those spots don't depend on an idle right after the touch. The Looper import stays in use for the remaining shadowOf calls.

Edge cases: because the discover loop re-runs, it can touch primaryButton more than once before the PIN activity intent shows up. performClick had the same behaviour, and the intent scan only takes the first matching VirtualWalletCreateOrChangePinActivity, so that is unchanged. The form submit buttons are touched without a seen() guard. If they aren't laid out when the touch happens, I expect Touch to fail loudly rather than skip, which is the outcome we want. That is another thing to verify in the helper.

Only this test file changes, plus the device.Touch import. What the tests should pin down stays the same: the new PIN "2580" and the changed PIN "1397" end up stored as user.password, the result fragments appear, and the tiles open PayActivity, WithdrawActivity, ShareActivity and the rest in order. The difference is that all of it now has to be reached through touches that could really land on the screen.